Today the theme store can only open a user's DIY skin. The file name is always built as "diy_skin" plus the skin name plus ".xml", both in assets/themes and on external storage. That means the keyboard's built-in themes, which have their own file names, cannot be loaded through it. We want any named theme file to be openable in the same way: an external-storage copy first, otherwise the one shipped in assets/themes. Its background picture should still be found by skin name. Existing DIY-skin callers must keep working unchanged.

Right now the "diy_skin" + skinName + ".xml" name is rebuilt in four places. openSourceInput uses it for both the asset path under themes/ and the external-storage path. saveToFile writes to it, and reload deletes the external copy under it. Because skinName does double duty as the file identity, nothing can open a theme whose file is named differently. That is exactly what a built-in theme type with its own file name needs. I will keep skinName for what it really names, the background picture, and store the file name separately.

I could derive a prefix from skinName in each place, but that still ties the two together. Instead I'm adding a constructor that takes the file name outright, with the old two-argument constructor delegating to it using the old derived name, so current callers behave as before. All four file-path sites then read from the stored fileName, so reading, saving and reload stay consistent. While here, I'm fixing the PIC background path to carry the ".jpg" extension. Without it the picture lookup misses the file, and a background painter that falls back to a colour when the picture can't be read would silently do that. Whatever creates the diyPic file probably needs a look to confirm it writes the .jpg name.

Built-in themes are probably opened with an empty skinName, so that case must still parse. Tests should build a store for every theme type by file name, apply it to the renderer, and check that the keys paint in that theme's own colours. Normal, pressed and function keys, and the text, should each be distinguishable in every theme.